The suggestion list callback and a few neighbouring UI classes are full of redundant casts, unused imports and throwaway temporaries that make them harder to read and trigger lint warnings. Clean them up without changing what the screens display or send.

In SuggestionListCallback, the loop over activity.suggestionInfos casts each element to SuggestionInfo and each entry of activity.radios to RadioButton before calling setText. The only reason for the RadioButton import is that cast. JSONArray.parseArray with SuggestionInfo.class returns a typed list, so that cast adds nothing. The radios cast can only go if the field is declared as a list of RadioButton on the activity, which I still need to check. If it turns out to be a raw list, dropping the cast would not compile. Behaviour stays the same. The loop is still bounded by suggestionInfos.size(), so the existing assumption that radios has at least that many entries is unchanged.

I'm doing the same pass on the other screens. That means dropping the (Date) null and (Serializable) casts, which are only safe if getWeekDay has no ambiguous overload and coupons is typed. It also means inlining BigDecimal temporaries, removing a redundant + "" on a String, and replacing a ternary with negation. The compiler covers most of this. A quick manual check that the radio labels still fill in is enough.